Several coroutine classes guard shared callback sets and connection state with a lock of an unclear type, `mcn`, whose methods `b(continuation)` and `d()` say nothing about what they do. Other parts of the same code already treat these locks as a kotlinx `Mutex`, so the types disagree. This makes the locking hard to read and easy to get wrong. All of this locking, including callback registration and removal, should go through the standard kotlinx coroutines `Mutex`. The lock and unlock points must stay where they are now, so behaviour is unchanged and the code is easier to reason about.

In `CallbackRegistration` there are three suspend state machines: one adds a callback, one registers against the binder, and one removes a callback. Each takes a lock before it touches the holder's callbacks. It saves the lock, the callback and the owner into its continuation fields, sets `label` to 1 and calls `((mcn) lock).b(this)`. If that returns the suspended marker, it returns it. Every exit path releases the lock with `((mcn) lock).d()`. That covers the `catch (Throwable th)` blocks that rethrow and the normal path that returns `lln.a`. The binder path reads `DockConnectionServiceBinder.mutex` into a local typed `mcn`.

The trouble is the type. `mcn` is an opaque class with single-letter methods, while neighbouring code already casts to `Mutex`. Other code even calls a `c()` on it, which shows how easily the meaning of these calls gets lost. My reading is that `b` is a suspending lock and `d` is the unlock. I'd rather say that directly with kotlinx's `Mutex.lock(owner, continuation)` and `Mutex.unlock(owner)`.

I'm keeping the hand-written state machine as it is and only swapping the calls. Each `b(this)` becomes `lock(null, this)`, which still returns the suspended marker that the existing `== suspended` checks compare against. Each `d()` becomes `unlock(null)`. I'm passing a null owner on both sides on purpose. The lock is taken without an owner, so unlocking with null matches it, and no owner token has to be kept in the continuation. Wrapping `mcn` in an adapter would leave the unclear type in place, so I'm not doing that.

The edge cases are the ones the state machine already handles. A resumed continuation re-enters at label 1 and must not lock again. Every throw after the lock is held must still unlock before rethrowing. The catch blocks in the resume branches, around `kzk.N(result)`, also unlock, so those stay paired with the lock taken before suspension. I'll check that no path unlocks twice or leaves without unlocking.

This can't be done in this file alone. Every continuation that keeps the lock across a suspension needs its field retyped to `Mutex`. That includes the state, provider, fan-speed, add-device, remove-device and dock-event-replay continuations. `DockConnectionServiceBinder.mutex` and the other owners' fields need the same change. Where a lock is built, `new mcn()` becomes `MutexKt.Mutex(false)` so that it starts unlocked. `NotifyAllCallbacks`, `FanLevelUpdateCoroutine` and `ClearServiceLambda` need the same lock and unlock swap. I'll probably search for any remaining `mcn` use after that. A test should register and remove callbacks from concurrent coroutines and check that the callback set ends up consistent. It should also force a callback to throw while the lock is held and then check that a later add or remove can still get the lock, so that none of the catch paths leaves it locked.